The action dispatcher does not compile: it refers to members that components and drivers no longer expose. These are the table-of-contents driver's generic loading flag and a component's direct animation-model accessor. Its dispatch cases should work against the current APIs again, keeping their behaviour, so the app builds.

Case 5 of ActionDispatcher clears a field called `flag` on TableOfContentsDriver. The driver now names that state `checkingContentFromDb`, set while course content is read from the local database. The other callers that set or clear this state, in ActionFactory, TaggedConsumer and MultiCallbackConsumer, are moving to the same name, so I rename it here too. The value written stays false. Another case calls `stopAnimation(false)` and then `markAnimationStopped()` through `componentModel` on a BaseComponent. That accessor is gone. The component's `model` is generic, so I cast it to `BaseComponentModel<*>` and add the import. ContextActionTask follows the same pattern. I keep the order that the comment explains: stop first, then mark stopped.

One edge case: if a component's model is not a BaseComponentModel, the cast throws. Before, it failed at compile time instead. That is probably fine, but worth checking. A test should pin down that case 5 leaves the flag false, and that the animation calls still run in that order.